The assignment screen and the main activity pass bare integer literals as request codes. Examples are 1 for damage in AsignationMenu, 1 through 5 in MainActivity, and a hard-coded 12 player cap. These numbers have to stay in sync with the named constants by hand. Replace the magic numbers with the existing named values so a renumbering cannot silently break the menu.

In AsignationMenu, the code reads getIntent().getIntExtra("requestCode", 1) in two places. One is in onCreate, where it picks the type label. The other is where it builds the result, deciding whether to attach the commander index. The fallback 1 is meant to be ASIGN_DAMAGE, and the comment says so. Nothing ties the literal to the constant, though. If ASIGN_DAMAGE ever changes value, a missing extra would stop selecting the damage branch without anyone noticing. MainActivity has the same issue: it uses 1 through 4 and 5 both in putExtra/startActivityForResult and in its onActivityResult switch.

I'll use ASIGN_DAMAGE as the default in both reads and fix the comment to name the constant rather than a number. MainActivity switches to the AsignationMenu constants and DialogCommander.MODIFY_COMMANDER_DMG. The player cap compares against names.length instead of 12. The table creation string also uses PlayerDb.COLUMN_NRO in place of the literal column name. Behaviour should not change as long as the constants keep their current values. A test should launch AsignationMenu without the extra and check that it shows the damage label. It should also check that each MainActivity opener still routes its result to the matching case.